The tutorial test for RemoveBGActivity stops after the auto step and then skips out, so the manual-erase step, the zoom step and the end of the tutorial go unchecked. The test should walk the whole tutorial flow, so that regressions in the later steps are caught.

Right now the test follows the tutorial only until the auto step completes. It checks that manualButton is enabled and autoButton is disabled. Then it presses back and picks skip in the dialog. Nothing checks that clicking manualButton shows the drag_color description. Nothing checks that a drag on the image brings up tutorialRestoreLayout, enables restoreButton and disables manualButton. The zoom step is never reached either: its zoom_pinch text, the pinch gesture, the enabled doneButton and the "needForTutorial" flag being cleared in the "Preferences" shared preferences are all untested.

I'll extend the existing test and not write a new one. The activity is already sitting at the right tutorial state, and the drag and pinch helpers are already there. After the drag I idle the main looper, because the restore layout probably only appears after posted work runs. Finishing the tutorial writes "needForTutorial" as false. I reset it to true before the back press and skip, so other tests that expect the tutorial still see it.